In the printer-connected dialog, the handler names contradict the buttons they serve. The OK button (set as the positive button) uses a class called "negative", and Select Printer (set as the negative button) uses one called "positive". Readers are misled about which button opens printer selection. The listeners should be named for their buttons, with no change in behaviour.

Right now the PrinterConnectedDialog builder wires R.string.OK through setPositiveButton to DialogNegativeListener, which is an empty handler. It wires R.string.Select_Printer through setNegativeButton to DialogPositiveListener, which opens printer selection from the host activity. The behaviour is correct, but the names describe the opposite slot from the one each listener fills. That inversion makes the code look buggy and invites someone to "fix" it by swapping the listeners.

I could swap the builder slots so the names line up. That would move the buttons on screen and change what counts as the positive action, so I'd rather rename the classes after the button they serve: ConnectedDialogOkListener and ConnectedDialogSelectListener. Their Javadoc gets updated to match, the constructors take the new names, and the dialog field stays as it is. Any other references to the old class names still need a look. A test should pin down that pressing OK does nothing and pressing Select Printer launches printer selection.